When the share/compose screen opens with pre-filled text, the remaining-character counter does not reflect that text. It only updates once the user edits. The counter should be correct from the moment the screen opens, so users can see how much room they have left.

In onCreate, UpdateWb fills contentEdit with the share text for the source, such as "weibo" or "shop", from AppConnect's config. Only after that does it register the CountTextWatcher on contentEdit. setText fires text-change callbacks synchronously, and at that point no watcher is attached yet. So countText keeps its initial value until the first keystroke, and the count is wrong on opening.

The simplest fix is to register the watcher before the setText calls, so the pre-fill goes through the same counting path as typing. The other option is to compute the count by hand after setText, but that would duplicate the watcher's logic. I need to check that the CountTextWatcher constructor only needs fields that are already bound at that point, such as countText. A test should open the "shop" compose screen and assert that countText shows 140 minus the prefilled length right away; for the 13-character shop text that is "127".